Several local variables in ChainBuilder have names that mislead. In findContacts, the four-way junction element is called ring_for_seq_unit. The element that follows on the chain is called base_pair. The list of junction positions is firstPartnerList. A RotamerState is called secondPartnerList. Elsewhere, the block size and block count are called tempo and tempf, and the swapped owner and partner are tempo_one and tempo_two. Readers trying to follow the junction-closing and stem-splitting logic have to decode these names every time. I want names that say what each value is, with behaviour left exactly as it is.

In findContacts a local starts as null and is set at most once. That happens when three elements that follow one another lead back to the current rotor. The code then builds a RotamerState whose bonds are the rotor, s2, s3 and s4. It is adde to those elements' bonds and, near the end of the method, given vertexCount 4 and inserted into the connection list. That object is the four-way junction, and the existing comments already call it "the junction". The local holding it, ring_for_seq_unit, says nothing about that. The list of eight positions used to build it is named firstPartnerList. It is not a partner list; it holds the junction's positions, taken from rings[stem], the first and last neighbors of s2, s3 and s4, and the last alternative of s4 plus one. I'll name them junction and junctionPositions.

The element found at rings[stem] + 1 is called base_pair. It is simply the next element on the chain, and it may or may not be a stem. Calling it next matches its use, both as a candidate bond and as the starting point of the junction check. The variable secondPartnerList is a single RotamerState, the element found just past rotor's last alternative. The comment above it speaks of what follows the stem, so following fits.

In the node-filling loop, tempo is 2 * _vars.faces. It divides a stem's level to give how many extra copy nodes to write and how far to skip j, so blockSize describes it. In the centroid code, tempf is level / (2 * faces) + 1. The existing comment describes it as the number of blocks a stem is cut into, and it is used both as the loop bound and as the offset to the last block's node. That makes blockCount. In the reversal loop, tempo_one and tempo_two hold n.owner and n.partner before they are swapped. oldOwner and oldPartner make the swap, and the valence copy from the former owner, read correctly without the comment having to explain it.

I considered going further. I could fix the misspelled parameter conenctions, or replace the raw ArrayList and Integer casts with generics. Renaming the parameter touches many more lines across the method. Generifying changes types, which goes beyond a naming cleanup and risks behaviour differences in the casts. I'm keeping to locals whose scope sits entirely inside the methods I'm editing. Then no callers or other files are affected, and the compiler catches any reference I miss.

The edge cases are about scope. The new names must not shadow anything. next is a common identifier, so I should check it is not already a field or another local inside findContacts. junction must also not collide with an existing name in that method. following is assigned inside the if condition, so its declaration stays uninitialised exactly as before. blockCount is declared inside the branch that previously declared tempf, so it keeps the same lifetime. Every use of ring_for_seq_unit, including the one after the main loop that sets vertexCount and calls insertElement, needs updating.

Because nothing changes semantically, the useful check is that the output stays identical. I would run the builder on a structure with a four-way junction and on one with a long stem that spans several blocks. For the stem, faces 4, three blocks and 20 residues as in the existing comment is a good case. I'd compare the _output text, with its H/J names and atom numbers, along with the node positions, before and after the rename. Any difference would mean a reference was redirected by mistake.